The customer profile repository no longer builds against the current APIs it depends on. The profile model's fields have new names. The contact source now exposes the participant contact list and update calls, with a renamed update request type. Telephone update entries and the restricted-match helper take different argument names. The repository still uses the old names and overrides members that nothing declares. I want it brought back in line so the module compiles again. Loading, caching and every email and phone update must behave exactly as they do now.

Right now CustomerProfileRepository is written against names that have moved. It calls customerContactRepo.listContactOptions() and customerContactRepo.searchContacts(...) with an InquiryRequest.UpdateRequest. ContactSource now declares updateParticipantContact taking InquiryRequest.Update, plus a listing method for the participant's contact information. The repository also reads and copies Profile fields such as primaryEmailAddress, secondaryEmailAddress, primaryPhoneNumber and secondaryPhoneNumber. Profile now calls these primaryEmail, additionalEmail, mobilePhone and additionalPhone. So the file fails to compile, and the job is to follow the renames without changing what the class does.

Some references need their shape changed as well as their name. The five injected sources are currently declared as override val, and fetchProfile is marked override. Probably ContactVerifier no longer declares them, so the overrides have nothing to override. I'll make the sources private val and drop override from fetchProfile. Before committing I should check that no caller reaches those sources through the interface. failure.isIdentityResolutionError is used as a property, but it now appears to be a function, so it needs call parentheses. I should confirm its receiver type matches the Throwable from the workplace result. requireRestrictedMatch is called with named arguments selector and target, which probably became source and logErrorCode, and the lambda arguments stay as they are. UpdateTelephone's named arguments number and priority probably became phoneNum and type. The errorLogger().log(...) calls keep compiling only if the log extension from app.personalinfo.errors is imported, so that import goes in.

I'm not touching the logic itself. The email updates still build a listOfNotNull with the primary entry first and the secondary second. The primary-email update sends the new address as PRIMARY and resends the cached additional email as SECONDARY. The secondary-email update resends the cached primary. For phones, the new number's isForeign still comes from countryCode.isNotCountryCodeOne, while the resent stored number keeps its own isForeign. Only the first emission of the update flow is checked. On failure the method logs the matching PersonalInfoError and throws before the cache is touched. On success it writes profileState with copy on the renamed field.

The edge cases stay as they are. A null argument still sends only the other entry but still clears the cached field through copy. An identity resolution error on the workplace load still yields ProductLine.PI and no employers. The email customer type is still WI only when the restricted match holds. The request is still built as customer.contact.InquiryRequest.Update with a fully qualified name, so no import clash is added.

Other files are moving in the same direction: the Profile data class, the contact mapping extensions, ContactSource and ContactRepository, and the profile-building function that switches from mapper objects to extension functions. Anything else that constructs Profile or reads its old field names, including tests and fakes of ContactSource, will need the same renames. A fake that still implements searchContacts or listContactOptions will no longer satisfy the interface.

Tests should pin down the request each update sends and the cache afterwards. Updating the primary email should send the new address as PRIMARY plus the existing additional email as SECONDARY, then set primaryEmail. Updating the secondary phone with a "44" country code should mark it foreign, while "001" should not. A failing first emission should throw the specific PersonalInfoException and leave profileState unchanged. Each test should also confirm the fake's updateParticipantContact receives an InquiryRequest.Update.